In MediaPlayerController2, the line that builds the media item base list for the request params spells out the fully qualified name of MediaItemBase inline. That makes the line noisy and inconsistent with the rest of the file, which imports its types. Clean it up with no change in behaviour.

When a playlist request is set up, the code builds MediaRequestParams, sets the items, and then copies the same items into an ArrayList typed by the fully qualified aero.panasonic.inflight.services.media.MediaItemBase. Every other dependency in the file, such as Bookmark, Bookmarks and HostNameManager, comes in through an import, so this inline package path is the odd one out and makes the line hard to read. The fix is to import MediaItemBase and use the simple name in the generic type argument.

Before adding the import, I need to check that no other class named MediaItemBase is already imported or declared in this file or package. If one is, a clash would force the qualified name to stay. The generic type, the copy of items and the "playlist"/"single" list type logic all stay the same, so runtime behaviour does not change. A successful compile is the real check, and existing tests of the request setup should pass unchanged.